The travel agent form's layout code passes bare integers to every GridConstraints call for anchor, fill and horizontal and vertical size policy, such as 8, 1, 6 and 0. Nobody can tell from reading it whether a field stretches, a label hugs the left edge, or the button row can shrink without looking up each number. Other forms in the project are being made readable in the same way. I want this form's constraints written so their intent is obvious at a glance. The on-screen layout must stay exactly as it is.

Right now the setup method of TravelAgentGUI builds a four-row, two-column GridLayoutManager panel. It holds three label/field rows for agent name, phone and email, then a nested button panel with a spacer, Save and Cancel. Every GridConstraints gets literal integers in the anchor, fill, hSizePolicy and vSizePolicy slots. The labels use 8, 0, 0, 0. The text fields use 8, 1, 6, 0 with a preferred width of 150. The button panel uses 0, 3, 3, 3, the spacer 0, 1, 6, 1, and the two buttons 0, 1, 3, 0. The code is correct, but a reader has to translate it number by number.

Nothing is broken. The need is readability and consistency. CustomerGUI already spells out ANCHOR_WEST and FILL_HORIZONTAL but still leaves size policies as numbers. Its doc comment carries a note that the policies combine CAN_SHRINK (1), CAN_GROW (2) and WANT_GROW (4). That note exists only because the numbers are opaque. LoginGUI and OrderGUI use the same bare-number style as this file. Once every form uses the named constants, that explanatory comment in CustomerGUI can go, because the code says it directly.

I'll map each literal to its GridConstraints constant. Anchor 8 becomes ANCHOR_WEST and 0 becomes ANCHOR_CENTER. Fill 0, 1 and 3 become FILL_NONE, FILL_HORIZONTAL and FILL_BOTH. A size policy of 0 becomes SIZEPOLICY_FIXED and 1 becomes SIZEPOLICY_CAN_SHRINK. A composite like 6 becomes SIZEPOLICY_CAN_GROW | SIZEPOLICY_WANT_GROW, and 3 becomes SIZEPOLICY_CAN_SHRINK | SIZEPOLICY_CAN_GROW. I could introduce local constants or a small helper that builds "label" and "field" constraints, since the same patterns repeat three times. But that departs from the direct GridConstraints style every other form uses. It also makes this file the odd one out for anyone comparing forms. Writing the composites as bitwise ORs keeps each flag visible instead of hiding it behind a new name.

The main risk is a wrong translation that silently changes layout. The bitwise composites are where that can happen. 6 must be exactly CAN_GROW plus WANT_GROW, and 3 must be CAN_SHRINK plus CAN_GROW. Writing FILL_BOTH where the value should be a size policy, or mixing up which slot is horizontal and which is vertical, would still compile. The spacer is the subtle case: horizontal CAN_GROW | WANT_GROW, vertical CAN_SHRINK. The button panel has CAN_SHRINK | CAN_GROW in both directions. Row, column, span, the null minimum and maximum sizes, and the Dimension(150, -1) preferred widths stay untouched. So do the resource bundle keys and the Utilities.loadButtonText calls.

The same translation goes through LoginGUI, OrderGUI and CustomerGUI, and probably other forms I still need to check for leftover literals. In CustomerGUI the doc comment's size-policy sentence should be trimmed. Its remark that getString throws MissingResourceException for an absent key stays. I should also grep for any remaining GridConstraints calls with numeric anchor or fill arguments so the cleanup is complete.

A test should prove the layout is identical. After building the form, it can walk the GridLayoutManager's components and assert each one's GridConstraints. For example, agentNameText should have anchor ANCHOR_WEST, fill FILL_HORIZONTAL, hSizePolicy equal to CAN_GROW | WANT_GROW, vSizePolicy FIXED and preferred width 150. The Save and Cancel buttons should have CAN_SHRINK | CAN_GROW horizontally and FIXED vertically. Checking the raw integer values 6 and 3 alongside the constants pins the equivalence and catches any mis-mapped slot.